The book tree model has fallen behind the shared media-model base class that the album and video tree models now follow. It still uses the old field and method names, so it no longer fits the common contract and the books window's tree view cannot be built or used alongside the other media types. Its label table is also unpacked from empty input, so the root node, group labels and sort keys come out wrong. The book tree should behave like the album and video trees: grouped by author or category, correctly labelled, with nodes and keys resolving to the right books.

Right now the book tree model keeps its data in a field called `books`, rebuilds itself through `setRows`, and maps view rows to model rows with `mapRow`. It declares its sort columns with two separate calls, `setAuthorColumns` for the author grouping and `setCategoryColumns` for the category grouping. Lookups go through `getBookForNode`, `getBook` and `findRowByKey`. The album and video tree models have been moved onto a common vocabulary: an `items` vector, `setItems`, `toModelRow`, a single `setSortKeys` taking two or three keys, `mediaFor` for a node, and `indexOfKey` for a row key. Most of the book model's methods carry `@Override`, so with the base class renamed they no longer override anything. That is the main failure, and the book model has to follow the same renames.

Adding thin adapters that keep the old names and forward to the new ones would be the other route, but I won't take it. The album and video models were renamed outright, the new browse panel probably talks to every model through the shared names, and a second set of names on one model only invites drift. So I rename in place. The field becomes `items`, and every `elementAt(mapRow(...))` becomes `elementAt(toModelRow(...))`. That covers the grouping loops in `setItems`, the group and leaf nodes built in `getChild`, `mediaFor`, and `get(int row)`. Both grouping branches call `setSortKeys` with the same label entries they used before. Behaviour should not change: author grouping when `groupBy == 0`, otherwise the category pass, and the constructor still sets `items` before `initialize` reads `groupBy` from settings and rebuilds.

`getRowKey` is a special case. As far as I can tell the base no longer declares it, so I drop its `@Override` and keep the method, now calling `get(row)`. It probably still has local callers, and that needs a look. `getRowCount` and `indexOfKey` just switch to `items`. `indexOfKey` deliberately walks the vector in model order, without `toModelRow`, because it matches on the raw row key and only then works out the group. I keep that. `getRowCount` still returns 0 when `items` is null, and `setItems` still skips grouping for a null vector, leaving the root with zero children.

The static initializer passes empty strings to `unpack` for both segments, so the nine-entry `labels` table is probably filled with blanks. The settings key for `groupBy`, the root label, the unknown-group marker and the sort keys all depend on it. I'll supply the packed data for both calls and keep the separators and lengths, tab with 60 and `'\u0006'` with 30. I won't touch how `unpack` works.

Other files need checking too. Any caller of the book-specific names, such as `getBookForNode`, `getBook`, `findRowByKey` or `setRows`, has to move to the shared ones. The new browse panel probably relies on exactly that. The BookSource checks read inside `setItems` and `indexOfKey` stay as they are.

A test should build the model from a few books with mixed and unknown authors and categories, under both `groupBy` values. It should check that the root child count equals the number of groups, that the child nodes' labels are the group values, and that `mediaFor` on a leaf and `get(row)` return the same book under sorting. It should also confirm that `indexOfKey` finds a known key, that a null vector yields zero rows, and that the labels are no longer blank.